In the MyThrallVision launcher, the local variable that holds the Custom Tabs provider package is named `chrome`. That name is misleading, because the provider can be any installed Custom Tabs browser, not only Chrome. Rename it so it says what it holds, with no change in behaviour.

Right now the launcher asks `CustomTabsClient.getPackageName(activity, null)` for a provider. If it returns null, the launcher throws `ActivityNotFoundException`, and the comment above says that exception gets its own toast. Otherwise it builds a `CustomTabsIntent` and pins `customTab.intent` to that package before calling `launchUrl`. The value is whichever Custom Tabs provider the system picks, yet it is stored in a local named `chrome`. Anyone reading the code could assume Chrome is required or hard-coded.

I'm renaming it to `customTabsPackage`, which matches the API it comes from, and updating its one use in `setPackage`. A comment would leave the misleading name in place, so I prefer the rename. The variable is local, so nothing outside this block is affected. Null handling, builder options and the cancellation handling stay exactly as they are. No new test is needed, and existing launcher tests should pass unchanged.